Referring a payment to a colleague should send the id of the colleague picked in the refer list. The list's selection is now shared with the loan refer flow, which sends the chosen user's own id. Payment refer still reads a nested account id, so it must send the same id.

Today the confirm handler in PaymentReferActivity calls ApiClient.companyApi().referPayment with referView.getSelected().account.accountId as the target. The payment id is wrapped in an array as extra data for StringAsyncHttpResponseHandler. The new loan refer listener takes the selection from referView.getSelected() as a CompanyUserList.CompanyUser and sends user.id. So the selected item here is probably that same company-user type, and the nested account.accountId path no longer matches it. I could add an adapter that maps back to an account id, but using the selection's own id keeps both refer screens consistent with one picker. The rest of the call stays the same.

I still need to confirm that the server's referPayment expects the company user id rather than an account id. I also need to check that a null selection is handled before this call, the way the loan listener shows no_refer_selected. A test should assert that referPayment receives exactly the selected user's id along with the payment id and comment.